The pricing phase serializer is out of step with the serializers around it, such as those for prices, offering context and field-less variants. It uses its own nullable wrapper, a different descriptor type, a different unknown-index error path and a separate data class for the phase. Other code that expects the shared descriptor type and helpers cannot treat it like the rest. I want it on the same conventions and producing the shared pricing-phase model. Its wire format and decoding behaviour must stay as they are.

Today `PricingPhaseSerializer` wraps `IntValueSerializer.INSTANCE` with `SerializerAdapters.orNull` for the nullable `billingCycleCount`. It builds its descriptor over `TypeDescriptor[0]` and returns `TypeDescriptor` from `d()`. It reports a bad element index through `DecodingErrors.unexpectedIndex(index, "Unexpected index: ")` and builds and casts to `PricingPhaseData`. The neighbouring serializers, `PriceSerializer`, `OfferingContextSerializer` and the object serializer in `BaseVariant`, use `NullableTypeAdapter`, `Descriptor`, `Preconditions.unknownElementIndex` and plain model classes. Because this one diverges, it is the odd one out among the serializers, even though it implements the same `bv2` contract as the others.

I will swap the pieces one for one and keep the structure: `new NullableTypeAdapter(IntValueSerializer.INSTANCE)`, `Descriptor` in the array and in `d()`, `Preconditions.unknownElementIndex(index)`, and `PricingPhase` in both `c` and `e`. I am not rewriting the decode loop. Element order still comes from `ByteTaggedFunction` tag 19 with indices 0 to 3, so nothing on the wire moves. `PricingPhase` carries the same four fields in the same order and has value `equals`/`hashCode`. That probably matters for callers comparing phases, but it is worth a check where `PricingPhaseData` was compared before.

The existing semantics have to be kept. `billingCycleCount` is the only field allowed to be null. A missing period, recurrence mode or price still throws `NullPointerException` from `Objects.requireNonNull` before `endReading`. For an unknown index, the code returns null only if the reporting call returns, so I need to check whether `Preconditions.unknownElementIndex` throws the way the old path probably did. Remaining users of `PricingPhaseData`, `TypeDescriptor` and `SerializerAdapters.orNull` still need a search. A test should round-trip a phase both with a null and a set cycle count and compare the results by equality. It should also assert that an out-of-range index reports an error, and that a missing price fails.